The share fingerprint helper for post drafts no longer fits the media mapper or `BridgeShareFingerprint.compute`, which now use extension-style mapper functions and new parameter names. It should follow the same style as the client-post fingerprint and produce exactly the same values for bridge share tokens.

Right now the helper is an extension on `PostMapper` that takes the draft as a parameter. It reads the draft's `customAction` target URL and label, its text, and an optional media fingerprint through `mediaMapper.toFingerprint(source)`. It then passes these to `BridgeShareFingerprint.compute` under the names `targetUrl`, `actionLabel`, `mediaRef` and `text`. The sub-mappers are moving to receiver-scoped extensions, as `PostMapper.toEntity` already shows with `with(mediaMapper) { it.toEntity() }`. So the media call has to become `source.toFingerprint()` inside `with(mapper.mediaMapper)`. The compute parameters probably now read `ctaTargetLink`, `ctaText` and `image`, which echo the JSON keys in the client-post fingerprint.

I am making the draft the receiver and passing the mapper in, named `bridgeShareFingerprintOf`, to match `ClientPost.fingerprintOf(mapper)`. I am not keeping a `PostMapper` extension. The null paths have to stay the same: with no custom action both CTA fields are null, and with no media or no source the image is null. The repository's token-provider call site still refers to `toBridgeShareFingerprint`, so it needs a look. A test should pin the fingerprint for drafts with and without a custom action and media to their current values.